Each Robolectric test class that touches the seeded database repeats the same setup. It has its own runner annotation and its own reflective reset of the database handler before and after each test. The full-screen image tests also carry private helpers to confirm the "start quiz" dialog and to search nested fragment managers for it. The copies have started to drift: they use different "wait for writes" reads, and one never closes the handler. I want one shared setup that every such test class inherits, and one shared way to start the first record's quiz, so each test is fresh in the same way.

Today the full-screen image test class runs under its own RobolectricTestRunner. Its freshDatabase method is annotated both @Before and @After. It reaches into DatabaseHandler's static mDatabaseHandler by reflection, reads once through IsolatedRecordHelper.getRecordsBySpecializationId(1) so that queued writes finish, closes the handler and nulls the field. The question-and-explanation test opens the first record and taps the start-quiz button. It then calls a private confirm, which presses the positive button of the AlertDialog found under RecordDescriptionFragment.S_DIALOG_TAG. That lookup goes through a recursive find across child fragment managers.

The same reset exists almost word for word in ProgressiveQuizTest, which reads through QuestionHelper instead. RecordEvaluationTest has a weaker version: it nulls the field without the read and without closing the file. Three copies of a subtle lifecycle fix is the real problem. The next test class will copy whichever version it sees first, and the reason behind it is that the static singleton outlives a test in Robolectric's shared sandbox.

AppDriver already gathers what a user does: start home, tap, tap items, idle. I make it the abstract base of these test classes. It carries @RunWith(RobolectricTestRunner.class) and a @Before/@After dropDatabase that calls a public static freshDatabase. The static form keeps the reset callable from elsewhere. I settle on the QuestionHelper read for the wait. Any read on the handler should queue behind pending writes, so the exact query probably does not matter, but one choice is better than two. I could have used a JUnit rule or a separate base class. AppDriver, though, is already imported everywhere these tests drive the UI, and its static helpers keep working when called qualified or inherited. Its private constructor has to go, and it stops being final.

The dialog confirmation and the nested fragment search move into AppDriver too, because ProgressiveQuizTest needs the same search. There I generalise pressing to take the button, and I add a startQuiz that opens the first record, taps the start button and confirms the description fragment's dialog. In this class the second test then begins with AppDriver.startQuiz(). openFirstRecord stays for the first test, and tapImageIn stays local. The imports for AlertDialog, the fragment classes, Field, the JUnit lifecycle annotations, the runner and RecordDescriptionFragment all go.

One edge case: I must remove this class's own freshDatabase, not keep it next to the inherited one. An instance method with that name would clash with the static one in the superclass and fail to compile. JUnit runs inherited @Before and @After methods, so nothing is lost. The handler also now gets closed in RecordEvaluationTest, where before it was only dropped. That is stricter, and the read before close should keep it from cutting off queued writes. Still, I should check that nothing in those tests relies on the old handler staying open.

To verify, the existing tests are the pin. The record image still opens FullScreenImageActivity in a zoomable page. The question image still starts an activity whose "fullScreenImage" extra is "radio_thorax". ProgressiveQuizTest still sees "Question 1" after startQuiz. Running the classes together, in either order, must give the same results as running each alone, which shows the shared reset really isolates them.